When the user changes filter, sort or page quickly in the SP list, a slow response from an earlier request can still arrive and overwrite or mix into the list. Only the most recent request's results should be shown, so the list matches what the user selected.

Right now `load(pageToLoad)` sets `loading = true`, builds a LiveData from `apiManager.buildSpFilterRequest` with the current filter, listType, sort and ids, and observes it on `viewLifecycleOwner`. Every observer it creates stays attached. So if a second load starts before the first answers, both callbacks run. Whichever arrives last wins, and it may be the stale one. It can then append or replace items and clear `loading` out of order.

I'd rather not try to cancel or remove old observers, since how the request layer handles cancellation still needs a look. Instead I keep a counter in the fragment that increments on each load, and capture its value in a local. Any result whose captured number no longer equals the counter returns early, with no change to items or `loading`. The counter is plain main-thread state, which fits because LiveData delivers on the main thread.

A test should fire two loads, deliver the older answer after the newer one, and check that only the newer one shows up.